This class no longer lines up with the shared helper API that its sibling classes now use. Calls go through old names: CompatHelpers.log and AppHelpers.store, and the LogValue type for the name and origin values in the expiry warning. Those calls need to move to the current entry points, so the class builds and logs the same way as its neighbours. Separately, the method that builds the text description overwrites the shared ResultAccessors.seed field every time it runs. Producing a description should only read that field and leave it unchanged.

The class logs in three places. When expireTime is nonzero and later than createdTime, it wraps name and origin into values for a warning. It logs a message and drops the entry when an iterator entry fails one check, and it logs the entry's key text when another check fails. Other callers, such as the priority task, retry task and event receiver, have already switched from CompatHelpers.log to CompatHelpers.setValue and from the older AppHelpers methods to AppHelpers.putInfo. This class still calls the old names, so it probably no longer compiles against the current helpers. The wrapper that _u6e4u6e7u6e5u6e0._۟۟ۡۢۤ returns should now be held as TagHolder rather than LogValue. I am only updating the declared type of nameValue and originValue. The values pass unchanged into the same logging call with the same decoded message.

The second problem is in the description builder. The line `key = ResultAccessors.seed=-270 ^ 0xfffffef8` is an assignment nested inside an assignment. It stores the result of -270 ^ 0xfffffef8 into the static seed field and then copies that into key. Every call to the description method therefore rewrites global state that other code may read. The intent is to compute key from the current seed, as the neighbouring lines do with their own accessor fields. I am reading the field and masking it. I am not keeping the constant, because a hard-coded value next to a field read would hide the dependency. I also need to confirm that seed already holds the value the decoder at offset 138 expects. If it does not, the appended text will change, so that has to be checked before relying on it.

No control flow changes. The expiry guard keeps its conditions. The iterator branches still call removeFromIterator and continue after logging. The decode offsets and length arguments stay the same. The main risk is the helper renames. setValue and putInfo must accept the same argument shapes as the old methods: a tag or list plus a message, and for putInfo an extra argument. That needs a look in CompatHelpers and AppHelpers. Any other callers of the old names in the project also have to move.

A test should call the description method twice and check two things. The output must be identical both times, and ResultAccessors.seed must read the same before and after. Another test should push an entry through each iterator rejection path and confirm it is removed and a message is logged. A third should build an instance with expireTime greater than createdTime and confirm the warning fires with name and origin attached. A matching case with expireTime equal to createdTime should log nothing.